The card-added handling in ChattingCardList builds its status and log strings with verbose StringBuilder chains that are hard to read. The same text should come from plain string concatenation instead, with no change in the messages users or logs see. This keeps the code consistent with the readability cleanup going on elsewhere.

When a card is added, a UserCard whose state is non-zero gets a system message made of its title followed by the "base_status_online" string. Otherwise it gets the title followed by "base_status_offline". A card that is not a PrivateChat, ChatGroup or InvitationCard falls through and logs "unknown card added: " followed by the card. All three strings are built with new StringBuilder().append(...).append(...).toString(), which says nothing beyond simple concatenation. I'll swap each for the + operator. The compiler produces equivalent code, and the result is the same text. Appending the card object still calls its toString, and a null still prints as "null".

The branching stays as it is: the state check, the ChatRoom join path, the instanceof chain and the returned result. A test should only confirm that the online and offline system messages and the unknown-card log text match exactly what they produce today.